The wallet card support code no longer matches the SDK's model classes. The wallet card model now names its fields after what they hold, a card reference number and a token, and the verification response now exposes a response code, a response description and a payload. This class still calls the old accessors, so the SDK does not build, and card listings and the provisioning and verification flows are unusable. Bring this class in line with the current models without changing what it does, so callers see the same codes, messages and card data as before.

Right now this class builds a list of WalletCard objects from Channel entries: it copies the channel id into the card's id, the name into name, the type into last4, and puts CardStatus.getStatusLabel("NA") into status as a placeholder. Later, assignToken walks the cards, finds the one whose id equals the channel id, writes request.getServiceId() into status and returns. The verification callbacks read VerificationResponse through getCode, getMessage and getData, branching on "00" and, in the provisioning flow, on "ADAUHE".

The need comes from the model side. WalletCard now calls the channel identifier a card reference number and the per-card value a token, and VerificationResponse exposes getResponseCode, getResponseDescription and getPayload. The rest of the SDK is being moved onto renamed APIs at the same time: certificate classes change packages, isCertificateRequired becomes isCertificateExpiringSoon, and the certificate result exposes getPayload. This class is one of the callers left on the old names. The field that assignToken fills with a service id is a token, not a status, so the new names also fit what the code actually stores.

I will do a straight rename and leave the logic alone. Each setId becomes setCardRefNo and each setStatus becomes setToken, both in the two near-identical card-building blocks and in assignToken. The match in assignToken becomes getCardRefNo().equals(channel.getId()). I could keep a compatibility alias on the models or fold the two duplicated builders into one helper, but both would widen the change beyond making this class compile against the current models. The duplication can be handled on its own later. The "NA" placeholder still comes from CardStatus.getStatusLabel and now goes into the token field; I am keeping that value as it is and only moving it to the renamed setter.

In the callbacks, every getCode becomes getResponseCode, every getMessage becomes getResponseDescription, and getData becomes getPayload. The control flow stays the same. "00" in the first verification leads to the fetchSDKWalletProvPayload.action request. "ADAUHE" goes to listener.onFailure. Any other code gets the fixed message "Provided details do not match with system records". A null result still reports "GE" with "Some Error Occurred". The payload is still cast to JSONObject before parseCardDetail or parseCardList, so a payload of another type still throws, as the existing comment warns. The "NRF" path for an empty token list is untouched.

One edge case is worth a look. assignToken calls equals on getCardRefNo(), so a card without a reference number would throw. Every card built here gets it from info.getId(), so this only matters if a channel arrives with a null id, and that was already true of the old id-based match. I also need to check that nothing else in the project still reads WalletCard through getId or getStatus, or VerificationResponse through getCode, getMessage or getData. The compiler will flag those callers, and they have to move to the new names together with this class.

Tests should pin down the visible behaviour. After building cards from channels and payment requests, each card's cardRefNo equals its channel id, and its token is either the matching request's service id or the "NA" label. A "00" response carrying a JSONObject payload reaches onCardDetail or the card-list handling. "ADAUHE" reaches onFailure with the response code and description. In the first provisioning verification, other codes produce the fixed mismatch message, and a null result produces "GE".